When music is chosen for a video, the track loops over and over until the frames run out. It should play once from the start and stop at the video's end. A short track then leaves the rest of the video silent, and the video must never come out shorter than its frames.

Right now `createVideo` puts `-stream_loop -1` in front of the audio input and adds `-shortest`, so FFmpeg repeats the track without end and cuts everything at the video's end. That repeat is the behaviour I need to remove. If I only drop the loop, `-shortest` becomes harmful: with a track shorter than the slideshow, FFmpeg would cut the video down to the music's length and lose frames. So I drop `-shortest` as well.

Something still has to stop a long track from running past the frames. I put `-t` with `totalSeconds` before the audio `-i`, which limits only that input. I format it with `Locale.US` so a device set to a comma-decimal locale does not produce an argument FFmpeg rejects. I need to confirm that `totalSeconds` holds the real video duration at that point, and update the Javadoc to match.

A test should check three things:
- With a long track, the output lasts as long as the video.
- With a short track, the video keeps its full length and the audio ends at the track's own length, with no repeat.
- With no music selected, no audio arguments are added.